The participant and group-member models now use `name` and `type` instead of `custName` and `role`. The talk-detail screen for non-members still uses the old names. It needs to build the same member list, owner first and the rest after, using the renamed fields.

Right now this method walks the participants that match the ids. The participant at index 0 becomes the owner, and its custId and custName go into locals. Every other participant becomes a GroupTalkCustView with custId, custName and role 1. At the end an owner view with role 2 is inserted at position 0. The participant type and GroupTalkCustView now expose `name` and `type`, so every read of `custName` and every write of `custName` or `role` has to move to the new names. The numeric codes stay as they are: 2 for the owner and 1 for everyone else.

This is a pure rename, so I keep the control flow as it is. That includes the known quirks the comments describe: a participant listed twice in ids is added only once, and a missing owner ends up with custId 0 and an empty name. The other renamed model, AssistantEntity, shows the same move to generic field names. Other users of GroupTalkCustView probably need the same update, and I still need to check them. A test should confirm that the first list entry has type 2 and the first participant's name, and that the remaining entries have type 1 and their own names.